The changelog fragment no longer fits the rest of the app. The shared component lookup and the changelog store are now reached directly rather than through an `instance` holder, loading a changelog goes by a different call, and the fragment base class declares a non-null inflater in onCreateView. The fragment needs to follow these APIs so the project builds again. Its behaviour must stay as it is: it shows the changes since the requested version, and the "More ..." link, shown only for a partial log, reloads the full log in place.

Today the fragment overrides onCreateView with a nullable LayoutInflater and force-unwraps it. In onActivityCreated it injects through `Components.instance.getActivityComponent(this)`, gets the TextView with `requireView()`, and loads and formats the log through `ChangeLogStore.instance.loadChangeLog` and `formatChangeLog`. When showMore is true and sinceVersion is above 0, it appends a ClickableSpan whose onClick reloads the unlimited log through the same `instance` calls. Components and ChangeLogStore are now reached directly, with no `instance` accessor, and the loader is named getChangeLog. So every one of these call sites has to change. The sibling dialog fragment needs the same treatment.

I'll fix the onCreateView override to take a non-null inflater and drop the `!!`. I'll call `Components.getActivityComponent(this)`, `ChangeLogStore.getChangeLog(context, sinceVersion)` and `ChangeLogStore.formatChangeLog(...)` directly. In the click handler I'll call getChangeLog without a version. I'm also going from `requireView()` to `view!!`, matching the dialog fragment, probably because the support library in use doesn't offer requireView. The only difference is the exception type if the view were missing, and neither call site can hit that. In onActivityCreated the view exists because onCreateView always returns one. The click can only happen while the TextView is on screen. I still need to check that getChangeLog accepts the nullable `context` the fragment passes.

The logic must not change otherwise. The LinkMovementMethod stays, and so does the `showMore && sinceVersion > 0` guard. The span still runs from the end of the partial text to the formatted length. A test should pin three cases. With sinceVersion above 0 and showMore true, the link appears, and a click replaces the text with the full log, with no link. With sinceVersion 0 there is no link. With showMore false there is no link.